The business-rules model classes are named Rule_ and Rule__. These names are hard to tell apart and say nothing about what each holds, so code that reads rule settings is confusing to read and easy to get wrong. They should have descriptive names that show the nesting: rule, its content (meta plus values), and the values themselves.

AmbleApp walks the rules of the first BusinessRules entry. For each rule it pulls the innermost settings object through rules.get(i).getRule().getRule() and switches on meta.getIdentity() to decide which setting it holds. The local variable is already called ruleValues, but its type is Rule__, sitting next to a Rule_ one level up. The only difference is the number of underscores, which tells a reader nothing. I am renaming the middle class, which holds meta and rule, to RuleContent. I am renaming the leaf class, which holds the booking fields, to RuleValues. The new names match what each class holds and the variable name the code already uses.

This is a pure rename. The Gson SerializedName keys stay the same, so the JSON mapping should not change. In this file, only the import and the local variable's type change. Rule's field, constructor and accessors move to RuleContent, and the comments follow. Any other references to Rule_ or Rule__ in the project still need a search. A deserialization test of a sample rule JSON should confirm the fields still populate.